The engine's names still describe a village game, while everything else, from the comments and status texts to the test messages, describes a zoo. A town's "wealth" behaves as a visitor rating, "growth" is really a feeder's food supply, "villagers" are the visitors, and an animal's "strength" is how much it draws the public. The two grid lookups hide which one gives the placed object and which gives the ground. These names make the code hard to follow and easy to misuse. They should match the zoo concepts, and game behaviour and existing saves must stay exactly as they are.

Each packed cell of terrainGrid holds two things. The low three bits are the ground kind, and the bits above them are whatever object stands on the tile. getTerrain returns the shifted upper bits, so it is really the object lookup. getZoneIndex returns the low bits, which is the ground. Callers show the confusion. isFreeTile has to check that getTerrain is zero, which means "nothing placed here". The # popup feeds getZoneIndex minus one into getText, which only makes sense as a ground name. getBuildingValue scans buildingTable for the tile and returns column 4. That same column decides `feeder` in isHandled, so the value is a feeder type, not a generic value.

On the Town side, growth counts down on each tick by 8, 6 or 4 depending on type. Once it falls to 512 or below, the feeder tile at layout[18], layout[19] is rewritten to the empty-feeder objects 8, 9 or 10. Placing a feeder resets it to zero. That is food stock. wealth gains 5 each tick plus ten times the units' yield over area, is clamped to the range 0 to 51200, and is shown as a percentage through getWealth. The visitor deficit is computed from it, so it is a rating. The villagers array only ever holds kind-8 units, the visitors, which also earn five a day each. strength() is yield times score over weight, divided by 100, and totalStrength is added to daily income. That is each animal's appeal. createVillager and releaseVillager handle every kind, including bought animals, so they are generic unit pool operations.

I'll do a straight rename: rating, food, visitors, getObject, getGround, getFeederType, createUnit, releaseUnit, appeal and totalAppeal. I'll also rename the Town accessors getWealth and getGrowth to match. I'm not keeping the old names as deprecated aliases. The engine is a single static class with no outside consumers that I know of, and leaving two names for one thing would keep the confusion alive. I'm also not splitting terrainGrid into two arrays. The packing is fine, the names were the problem, and a split would change the save format. getTerrainType stays as it is, because it really does classify the ground, so its call into the ground lookup only needs the new name.

Saving and loading must not shift. The int array written per town keeps its order of minX, minY, maxX, maxY, then the rating and food slots, then uid, lastTick, cooldown and leaderId. The reads use the same order, so existing records still load into the same meaning. Text indices such as 67, 68, 69 and 70 and the status codes stay the same, so the displayed labels don't change. Only the getters behind them are renamed.

Everything that touches these names has to change together. That covers the save and load paths, new-game setup, the info screen, the # popup, placement in isHandled, buying and releasing animals, the daily income loop, the wander loop and the draw loop in this file. Town's fields, accessors, tick and constructor change too, and so do the tests. Town probably has further uses of the villagers array in its removal branch past the part I'm looking at, so I still need to check that spot.

Tests should pin down that behaviour is identical under the new names. getObject should give 0 off-grid and 1 on the path tile at (0,3). getFeederType of the object at (2,6) should be 1, and getFeederType(11) should be 0. Setting food to 520 and ticking once should leave an empty feeder, object 8, at (2,6). A full rating should yield three visitors after twenty ticks. The unit pool should exhaust and refill through createUnit and releaseUnit. The save and load snapshot comparison should still round-trip, which guards the unchanged field order.